The office screen's tests need to check that the zodiac icon shows today's sign. The calculation of today's sign currently sits inside one zodiac test, so any other test has to copy the date table to predict the sign. It should be reusable so both tests agree on the same rule.

In the zodiac test class, showsTodaysSignWithItsDates works out the expected sign inline. It has a table of the first day of each sign from Aries on, stored as month times 100 plus day. It turns the current date into that form and loops over the twelve ranges. The wrapping range across the year end (1222 to 121) is handled by the "from < to" check: when the range does not wrap, today must fall within it; when it wraps, today only has to be on or after the start or before the end. The new office test wants to assert that the zodiac icon's drawable matches zodiac_%02d for today's sign. Copying that table again would let the two tests drift apart.

So I will move the loop into a package-visible static helper on the zodiac test class. It returns the 0-based index with 0 meaning Aries, and I will note that in its comment. The existing test then just calls the helper, and its assertions stay the same. The office test adds 1 when it builds the drawable name. The helper returns -1 only if no range matches, which the table's full coverage of the year should prevent.